The question screens in the quiz flow name their answer buttons and answer flag with unclear identifiers: btnstart, btnstartoui and ouinn. A reader cannot tell which button means "yes", which means "no", or what the int records. We want these names to describe their roles across every question activity, so the flow reads clearly and stays consistent, with behaviour unchanged.

In g1, btnstart is wired to R.id.nog1 and its handler starts g2 with key "0", so it is really the "No" button. btnstartoui is wired to R.id.yesg1, so it is "Yes". The int ouinn is set to 0 in the No handler. In g2 through g4 the Yes handler sets it to 1. So it records whether the user answered yes. It is only written, never read, in what I'm touching, but I'll keep it rather than drop it, so this stays a pure rename. I'll call them btnNo, btnYes and answeredYes.

The same names are repeated in g2, g3 and g4, so I'll rename them identically there. That keeps the activities parallel. The fields are instance members, so nothing outside each class should refer to them, but a quick search is worth doing. The layout ids nog1 and yesg1, the "key" extras and the score arithmetic all stay as they are. No behavioural test is needed beyond confirming the project still compiles and that each button still routes to the same next screen with the same key value.